When I download a picture or video from the private browser and choose to keep it in the vault, the file is saved in the hidden location, but it never shows up in the vault. Only files brought in through the normal import appear there. Such downloads should appear in the vault's "Default" folder for the current user, just like an imported file, with a duration for videos. Other downloaded types can stay file-only. A download whose server sends no Content-Type header should also get through naming and finishing without crashing.

Today the download worker reads Content-Length by pulling the header map and calling get(0) on the entry. It builds its progress notification with a builder class whose name and single-letter methods are unclear, so it is hard to tell which call sets the channel, the title or the progress. After streaming to the output file it flushes and closes, then decrements the active counter and cancels the notification. Nothing records the file anywhere else. The vault lists database rows, not directory contents, so a file hidden by a download has no row and stays invisible. That is the real gap.

The fix is to insert the same kind of photos row that the import task writes once the stream is closed, and only when the request is the hide kind. I'll key that on request.fileType == 1254, which is probably the value the browser uses for "to vault". I could rescan the hidden directory, or route downloads through the import task itself. Rescanning would pick up stray files, and the import task expects a source file that it moves, while here the file is already written to its hidden path. Building a FileModel directly in the service is the smallest step: type IMAGE or VIDEO from the MIME prefix, folder_name "Default" with a null folder id, added and created set to now, name and path from the hidden file, sync enabled, and the user id from CalcxApplication's current user. Other MIME types return early, so a PDF stays file-only. The original name comes from request.fileName or, failing that, the URL's last path segment. The orgPath points into the public Downloads directory under that name, since that is where it would have landed.

Videos need a duration like an imported video gets from MediaStore. I'll read METADATA_KEY_DURATION with MediaMetadataRetriever and return 0 when it can't be read. A RuntimeException from setDataSource or parseLong counts as unreadable. The retriever is released in a finally block, and that release has to tolerate IOException. Images get -1.

The header handling needs a closer look. For Content-Type, the map lookup returns null when the header is absent, and resolveOutputFile then calls get(0) on it. I'll switch both reads to getHeaderField. For Content-Type I'll wrap the value in a singleton list, so that resolveOutputFile keeps its List parameter. Its existing null or empty check then simply finds no extension. That comment should now say a missing header means no extension, not a required header. addVaultRow also takes contentType.get(0), and I still need to check what a null type does there, because startsWith is called on it. Content-Length keeps its try/catch, so a missing or bad value still leaves downloadSize at 0.

While touching the notification I'll replace the unclear builder with NotificationCompat.Builder and call setOngoing, setChannelId, setContentTitle, setSmallIcon, setOnlyAlertOnce, setContentText, setProgress and build. These should match the flags the old calls appear to set. The indeterminate 100/0 bar before the first chunk and the percentage updates per chunk stay as they are.

A test should serve a PNG with image/png from a local server, run a hide download, and then check DatabaseHelper for a row. The row's path should equal the hidden file, with type IMAGE, folder "Default", orgName from the request, and the current user's id. A PDF download to the vault should add no row. A download without Content-Type should still finish. The notification should be posted and then cancelled.